The ranking banner in the search result list header still records its click event through the old static tracking helper and reads the city through a cache method that is being renamed. Both ranking paths, the configured URL and the built-in ranking list, should report the click through the newer search tracker and use the cache's current city accessor. Otherwise the header falls out of step with the tracking code it depends on.

When bannerImage is tapped, onClick takes one of two paths. If rankingUrl is non-empty, it opens that URL through UrlRouter. If not, it starts RankingListActivity with the city id taken from cityCache. Both paths call SearchTrackingHelper.trackRankingClick with the activity and the keyword from AppConfigManager. The tracking helper now lives in app.tracking as SearchTracker. It is an instance built from a BaseActivity, and its trackRankingClick takes the keyword plus three more arguments. The city cache accessor is getCity rather than getCityModel. I'll swap the import, build a SearchTracker with the context on each path, and pass the keyword with 0, 0, false. The header has no position or index data for those parameters, and I'm assuming those values mean "no extra context". That assumption needs checking against SearchTracker. I'll keep the tracking call duplicated in both branches rather than hoisting it, so the branches stay as they are.

The cast of context to BaseActivity is unchanged. cityModel is still used without a null check on the fallback path, so that behaviour stays as it is. I should check that no other caller in this class still uses the old helper or getCityModel. A test should pin down that each branch fires exactly one ranking-click event carrying the keyword, and that the fallback passes the city id extra.